The dynamic bill-fetch form builder in the electricity page is hard to read and easy to get wrong. Its dimension locals are named after sizes they do not hold: `_45sdp` holds 40sdp, `_10sdp` holds 15sdp, `_8sdp` holds 20sdp, and `width` is really the 8sdp side margin. A comment even has to warn readers about this. The validation counter in the click handler is also named just `f`. Rename these so each name says what the value is. Field layout and validation behaviour must stay exactly as they are today. The sibling dynamic pages are getting the same cleanup.

Today the view-building code in this fragment reads several dimension resources into locals whose names contradict the resources. `_45sdp` holds `R.dimen._40sdp`, `_10sdp` holds `_15sdp`, `_8sdp` holds `_20sdp`, and `width` holds `_8sdp`. The only thing keeping this straight is a comment saying each local holds the dimension named in its resource, not in its own name. That is a trap. Anyone adjusting the field spacing would likely change the wrong value. In the submit handler, `f` counts empty required fields: the loop breaks as soon as it is non-zero, and the handler returns if it is non-zero. The name says none of this.

I'll name each local after the resource it reads, so `_40sdp`, `_15sdp`, `_8sdp` and `_20sdp`, and replace the misleading comment with one saying that. The side margin becomes `_8sdp`, because that is what it holds. `height` already matches `_50sdp` in meaning, so I keep it. `_8sdp` stays an int and `_20sdp` stays a float, as before. The counter becomes `flag`. In the gas page the same cleanup uses role names instead (`topMargin`, `fieldHeight`, `sideMargin`), and the loan page uses `n_empty`. Role names might read better here too, but resource-matching names are the smallest correct fix in this file and end the contradiction the comment describes.

Every use has to follow the renames. The top margin of each `TextInputLayout` now uses `_15sdp`. The edit text margins become `_8sdp, _15sdp, _8sdp, 0`. The values passed do not change, only the names. The two float locals, `_40sdp` and `_20sdp`, are probably used further down the method, perhaps for error-text sizing or padding. I still need to look there and update those references, or the method will not compile. Any leftover `_10sdp` or `width` would also fail to compile, which makes mistakes easy to spot. The break and early-return logic on `flag` stays byte-for-byte the same apart from the name.

Nothing here should change behaviour, so a test should pin down the unchanged results. After `generateView`, each input layout should have a height of 50sdp and a top margin of 15sdp. Each edit text should have side margins of 8sdp and a top margin of 15sdp. On submit, only the first empty required field should be marked, and the fetch should not run while any required field is empty.